The exam-note presenter still takes the account id for its note queries from `UserManager` in `base.app.user.account.manager`. The rest of the app is moving to `LoginUtil` in `app.account` as the source of the logged-in user. Both note requests should send that user id, read at call time, so that notes stay correct after a user switch.

`ExamNotePresenter` builds a `LinkedHashMap` for `ExaminationQueryNote` in two places: the question-scoped query and `getMyNoteList`. Both put `accountId` from `UserManager.getInstance().getId()`. A comment says the id is read at call time so that requests made after switching users carry the new id. I want to keep that, so I read `LoginUtil.getUserId()` inline on each request rather than caching it in a field or in the constructor. Other files in this effort are moving to shared, readable helpers such as `ARouter` and `ConvertUtils`, and this is the same kind of cleanup for the user id.

Swapping the import and both call sites is enough here. I still need to check that `getUserId()` returns a type and value the backend accepts for `accountId`, the same as `getId()` did, and what it returns when nobody is logged in. If nothing else uses `UserManager`, it can probably go, but that needs a search first. A test should pin that both requests send the current `LoginUtil` id, and the new id after a user switch. It should also pin that `questionId` is still only added when it is greater than 0, and that `pageNo` and `pageSize` pass through unchanged.